In image processing, two failures get printed to the log and then ignored. If switching from the crop screen to the filter screen fails, the activity already believes it is in the Filter state while the crop screen is still on display. If saving a batch page fails, the batch carries on as if the page had been saved. Both failures should be visible to the user, and processing should stop in a consistent state.

Right now the fragment transaction that replaces the crop fragment with the FilterFragment sits inside a try/catch that only calls printStackTrace. The comment above it says imageProcessingState already reads Filter by that point. So a failed commit leaves the crop fragment on screen while the state claims Filter, and nothing tells the user. I'll reset imageProcessingState to PSImageProcessingStateCrop and send the error through onCropFail as a PSException. That keeps the UI and the state in agreement and reuses the error path that already exists for a failed crop, so I don't need to add a separate dialog there. I should check that onCropFail works when it is called at this point and that the PSException constructor accepts a plain Exception.

In batch mode, persistDocumentProcessInfo can throw and the method still returns true. I'll show the error with PSGlobal.PSExceptionDialog and return false so the batch stops. Tests should check that a failed commit leaves the state at Crop and reports a crop failure, and that a failed persist makes the method return false and shows the dialog.